Every server-level test class (OIDC login, API service, persistence, OData, OData v2, cloud platform, server) boots its own embedded Tomcat by copying the same dozen lines. These lines pick a free port, set the catalina and port system properties, and load conf/server.xml. The copies drift and are tedious to keep aligned. I want one shared way for tests to start the server, including a variant that uses a separate config home.

Today each test's @BeforeAll does the same steps. It opens a ServerSocket on port 0 to borrow a free port and sets catalina.base and catalina.home to the canonical working directory. It sets server.config.home, http.port and config.server.port, then builds a Catalina with conf/server.xml, setAwait(false), load and start. The copies differ only in small ways. This OIDC login test points server.config.home at a fresh temp directory so its runtime destinations stay out of the shared config. The others use the working directory. I'll move the boot sequence into a backend.TestServer helper with a freePort() method and two start overloads: start(port) defaults the config home to the working directory, and start(port, configHome) covers the OIDC case.

I keep freePort separate from start because several tests need the port themselves to build base URLs. ServerTest has to delete work/mailservice before Tomcat starts. Other tests have to install a log handler or set a field by reflection first. The helper must return the Catalina so the existing @AfterAll shutdown keeps working. After this, each test should still reach its endpoints on the chosen port. The OIDC domaindb files should still land in the temp folder, not in config_master.